Folder lookups in the publish authoring data class pass a bare 2 as the object type to the library's getObject call. Readers have to guess that 2 means folder. The lookups should name the folder type explicitly, and their behaviour should stay exactly the same.

PublishAuthData resolves the location folder in two places. It calls getObject(2, folderId) when an id is present. Otherwise it tries getObject(2, folderName), with a BadReferenceException handler around the second. The literal 2 is the folder object type, but nothing at the call site says so. The same magic numbers show up across the client code: 1, 2, 15, -100, -103, 25 and 1170. Some places even carry comments explaining them, which shows how easy they are to misread. I'll use the named type constants on BaseObject in the API package, so I need to import BaseObject. This assumes TYPE_FOLDER is still 2, which I should confirm.

A local constant would only repeat the problem in each class, and a comment doesn't stop drift. Callers elsewhere need the same treatment for consistency. No new tests are needed because the values are identical. At most, a quick check that TYPE_FOLDER equals 2 and that folder resolution by id and by name still works.